When the video list screen is recreated, for example after a rotation or after the process is restored from saved state, a second video list fragment gets stacked in the container. Recreation should keep exactly one list, the restored one.

Right now the activity's setup code, after ButterKnife.bind and registerNetworkReceiver, always commits a transaction that adds a fresh VideoListFragment.newInstanceWithType("", false, 1) to R.id.fragment_container. Nothing checks whether a fragment is already there. On recreation the FragmentManager restores the previous fragment into that container by itself. The unconditional add then puts a second copy on top, which probably means two overlapping lists and duplicate loading.

I'll guard the add by asking the fragment manager whether R.id.fragment_container already holds a fragment. I'll only add a new one when findFragmentById returns null. I could check whether savedInstanceState is null instead, but looking at the container's real contents covers exactly the case that matters. It also still adds a fragment if some saved state exists but no fragment was restored. The comment should be updated to describe the new behaviour.

A test should recreate the activity and confirm that the container holds a single VideoListFragment.